Several list fragments, including this course-ware list, still use the numbered duplicates `PullToRefreshView.OnHeaderRefreshListener2` and `ItemHolder.setText2`. Each sits beside a similar, un-numbered member. Every list should use the single standard refresh listener and text setter. Pull-to-refresh and row text must keep working, and nobody should have to pick between near-identical variants.

Right now `ManagerCourseWareFragment` implements `HeaderFooterGridView.OnLoadMoreListener` and `PullToRefreshView.OnHeaderRefreshListener2`. Its adapter fills `R.id.file_date_time` from `item.getAdd_time()` through `holder.setText2`. The same pattern appears in `AfterClassTabFragment`, `Fragment_Comment`, `Fragment_Mine_Circle`, `OrangeCrowdFundingFragment` and `ManagerVideoClassRoomFragment`. Having two refresh interfaces and two setters probably only adds confusion. I could keep the numbered versions as thin wrappers, but that keeps the duplication around. Moving every caller to the plain names lets the extra members be dropped.

I still need to check a few things. The fragment's header-refresh callback must match the method the plain interface declares, or the fragment will not compile. I also need to confirm that `setText` handles a null or empty `getAdd_time()` no worse than `setText2` did. Every other implementer and caller across the project has to move at the same time. A test should confirm that pulling down still triggers a reload and that each row still shows its file title, type label and date.